The class in app.listener that `AgreementToSignActivity` hands to `SignAgreementAdapter` is named `AgreementSignHolder`. It is not a holder: it implements `SignAgreementAdapter.SignAgreementListener` for that activity. The misleading name makes the code harder to follow. It should be renamed to say what it is, with no change in behaviour.

Today `AgreementToSignActivity` builds a `SignAgreementAdapter` from the unsigned `AgreementSign[]` result. It passes in an `AgreementSignHolder` built with the activity and that array. The class implements `SignAgreementAdapter.SignAgreementListener` and keeps `signs` and `activity` as public final fields. In the adapter's click handler, the listener is cast back to `AgreementSignHolder` to read `handler.signs[position]` and `handler.activity` before starting `SignAgreementActivity`. "Holder" suggests a RecyclerView view holder, but the class is the activity-specific listener, so I'm renaming it `AgreementToSignListener` to pair it with its activity and its role.

The fields, the constructor signature and the `implements` clause stay as they are, so this is a rename only. Every reference has to move with it: the class file, the import and constructor call in this activity, and the import and cast in `SignAgreementAdapter`. Any remaining uses elsewhere in the project still need a search. The adapter's downcast is awkward, but replacing it is a separate change. A test should confirm that tapping an unsigned agreement still opens `SignAgreementActivity` with that single agreement as the "data" extra.